Across the app's activities, every HttpReq call picks its HTTP method by passing a bare integer to setHttpMode: 2, 3, 1 or 4. A reader cannot tell from the call site which verb is sent without looking up the HttpReq implementation. That makes it easy to pick the wrong mode when adding or reviewing a request, such as refund, wallet info or WeChat pay result. The wanted outcome is that each request names its method at the call site (GET, POST JSON, PUT, DELETE), with unchanged behaviour.

Right now the wallet screen sends three requests with setHttpMode(2): the pre-refund check, the wallet info lookup and the Alipay recharge detail query. It also reports the WeChat pay result with setHttpMode(3). Other activities follow the same pattern, and CarAuthAc even stores the mode in an authMode field as 1 or 3, with a comment that has to explain what those numbers mean. The cause is simply that HttpReq's mode is an untyped int with no named values used by callers.

I'm giving HttpReq named int constants: MODE_GET, MODE_POST_JSON, MODE_PUT and MODE_DELETE. I'm keeping the int-based setHttpMode rather than switching it to an enum. That way authMode in CarAuthAc keeps its int type, and any call site I miss still compiles and behaves the same. An enum would be stricter, but it would force every caller and stored field to change at once. The constants must keep exactly the values the callers use today (GET for 2, PUT for 3, POST_JSON for 1, DELETE for 4), so that every request's method is unchanged.

The replacement has to cover every caller: this activity, MyCardAddAc, CarAuthAc (including the authMode assignments and the comments that mention the numbers), MyCardListAc, RequestRefundAc, UserInfoAc, SettingAc, MsgListAc, InvoiceListAc, and probably others that still need a look. A test should pin the constant values to the integers HttpReq's dispatch code switches on. Then a later renumbering would break the test rather than silently change a verb. Spot-checking that each converted call produces the same method as before would also be worth doing.